Several widget showcase screens, this one among them, probably fail at their first layout pass: the content frame expects margin-capable layout params on the root view and rejects the plain params it is given. The root should fill the content area without crashing.

Right now the activity calls setContentView(baseLayout) and then replaces the root's params with a plain ViewGroup.LayoutParams using MATCH_PARENT both ways. The parent is the window's content frame, a FrameLayout. At the first layout it reads its child's params as MarginLayoutParams, so plain ViewGroup params fail there. I could drop the setLayoutParams call, since setContentView already assigns params that fill the parent. But the explicit MATCH_PARENT call is commented as intended in this file and its siblings, so I keep it and switch to FrameLayout.LayoutParams, which matches the parent's type. I would not use a bare MarginLayoutParams, because FrameLayout.LayoutParams also carries gravity, which the frame probably reads.

The vertical orientation and the unscrolled stack of 243 children stay as they are. This file probably needs a FrameLayout import, which I should check. The same replacement goes into every other activity that builds its root this way. A test should launch the activity, confirm the first layout finishes without an exception, and confirm the root fills the content area.